BufferedFileWriter is meant to be shared between threads, but it can lose text or crash under concurrent use. Two threads appending at the same moment can each find no buffer and each create one, so one thread's lines disappear. Calling close() more than once, or flushing after the writer is gone, throws a NullPointerException. Appends must not drop data when they race, and repeated close() calls or flushes after close must be harmless no-ops instead of exceptions.

Right now appendLine, appendTrackedLine and appendField all check whether buffer is null and create a new StringBuffer before they take the lock. That is a check-then-act race. Two threads can both see null, both assign a new StringBuffer, and the one that loses has its appended text replaced. close() has the same shape: it checks buffer and calls flushBuffer() outside the lock, then inside the lock calls writer.flush() and writer.close() without checking anything. The doc comment says file, buffer and writer all end up null after close, so a second close() probably hits a null writer. flushBuffer() only guards against a null buffer, not a null writer.

The simplest fix that keeps the existing design is to move the lazy creation inside synchronized (lock) in all three append methods, and move close()'s buffer check and flush inside the lock too. I'm keeping the lock instead of switching to eager initialization because the null-buffer state seems to double as the closed marker for isClosed(). flushBuffer() gets an early return when writer is null, and close() only touches writer when it isn't null. I still need to confirm that flushBuffer takes the same lock, or is reentrant with it, when close calls it from inside. Java monitors are reentrant, so that part is fine if it uses lock.

Tests should cover three things: many threads appending concurrently, with every line present after flush; close() called twice without an exception; and flushBuffer() after close doing nothing.